The constants holder AppConstants exposes its shared instance under the name `company`. Every caller reads preference names, setting keys and font paths through it as `AppConstants.company`. That name says nothing about what the field is and reads like a business term, which misleads anyone working on the settings code or the font loading. I want the instance reachable under a name that plainly says it is the class's companion object. Every place that reads settings or font paths should use that name. Behaviour, stored keys and defaults must not change.

Today SettingsPrefs reaches the setting keys through `AppConstants.company`. It calls `getSettingsPrefName`, `getFontSizeKey`, `getLineSpacingKey`, `getFontStyleKey`, `getTextAlignmentKey` and `getHadithOfTheDayKey` before each read or write. It then passes string literals such as "SettingPref", "key_font_size" and "key_line_spacing" to SharedPreferences. HadithListAdapter uses the same pattern, including for the three font paths. BaseActivity and BaseFragment pass the getters' return values straight into `getSharedPreferences`, `getInt`, `getFloat`, `getBoolean` and `Typeface.createFromAsset`. The only problem is the accessor's name. `company` has no link to what it holds.

I am renaming the accessor to `companionObject` rather than adding a second alias next to `company`. Two names for one instance would leave the confusion in place and split the callers. The rename touches only the receiver of each call. The getter names, the literals, the mode value 0, and the order of each getter call and preference access stay as they are. The discarded getter calls in SettingsPrefs and HadithListAdapter are odd, but changing them is outside this rename, so I leave them alone.

The risk is reach. Any caller still on `company` stops compiling, so every use has to move at once. That covers SettingsPrefs, HadithListAdapter, BaseActivity and BaseFragment, plus any other screen or helper that reads these constants. AppConstants itself still needs a look to rename the field. I'll search the project for `AppConstants.company` before calling it done. Stored preferences are untouched because the file name and keys do not change. Users keep their font size, style, alignment, spacing and hadith-of-the-day choices across the update.

A test should pin the observable settings behaviour so the rename cannot shift it. With empty preferences it should check the defaults SettingsPrefs returns:
- font size 0
- font style 1
- text alignment 3
- line spacing 1.0
- hadith of the day false

It should also check that a value written through `setFontStyle`, `setTextAlignment` or `setLineSpacing` reads back through the matching getter. A second check should confirm that the keys and pref name from `companionObject` match the literals SettingsPrefs uses. BaseActivity and BaseFragment read through the getters, so any mismatch would make them see different values.